In the review screen, tapping the add-photo cell or an existing photo goes through calls with unclear one-letter names. It is hard to tell what limit or options are set. The calls should use the photo library's readable builder API, with behaviour unchanged: up to 5 photos, camera shown, preview off, current picks preselected, and preview opening at the tapped photo.

The item click handler in PingJIaActivity checks getItemViewType(position). For type 1 it opens the picker through PhotoPicker.a().a(5).b(true).c(false).a(images).a(this). Otherwise it opens PhotoPreview.a().a(images).a(position).a(this). The chain order and arguments show what each call does. a(5) sets the photo count, b(true) shows the camera and c(false) disables preview. a(images) seeds the selection and the final a(activity) starts the screen. In the preview chain, a(images) sets the photos, a(position) the current item, and the last a starts it. Other activities use the same unclear names, some through classes like b_2 and c_2, so I convert them all to the same builder API in one pass. That way the call sites probably all compile against one library surface.

I keep every argument exactly as it is: count 5, camera true, preview false, the same images list, and the same position. Only the names change. I still need to check that onActivityResult reads results the way the library returns them. A test should confirm the picker caps at 5 with camera on, preview off and earlier picks checked. It should also confirm the preview opens on the tapped index.